The WeChat and QQ share helpers reference types and methods with unclear short names (such as `f_2`, `b_2`, `a`, `c_2`) instead of the published Glide, WeChat open SDK and QQ SDK APIs. They also hard-code placeholder app ID strings. As a result, the share code is hard to read and probably does not build cleanly against the real libraries.

The share code should use the libraries' public classes and callbacks, and take app IDs from configurable resources. Sharing behaviour should stay exactly as it is.

Today `WxThumbTarget` extends `com.bumptech.glide.e.a.f_2<Bitmap>` and overrides two methods both named `a`. One takes a nullable `Drawable`. On that path it decodes `placeholderResId` from the activity's resources, passes the result to `owner.sendMessage`, and then calls `super.a`. The other takes the bitmap plus a `b_2` transition and sends the loaded bitmap. Its `WXMediaMessage` comes from `com.tencent.mm.sdk.openapi`. It is unclear what these short names are meant to be, and readers cannot tell which callback is failure and which is success. The fix is to extend Glide's public `SimpleTarget<Bitmap>` and override `onLoadFailed` and `onResourceReady` with `Transition`. I also switch `WXMediaMessage` to `com.tencent.mm.opensdk.modelmsg`. I pick `SimpleTarget` because it has the same two-callback shape as the current base, so the method bodies stay exactly as they are: same `sendMessage(message, toSession, bitmap)` calls and the `super` call on failure.

`WxShareHelper` has to move to `Glide.with(...).asBitmap()`, `load` and `into`, and onto the opensdk imports. The QQ listener and helper move to `IUiListener`, `UiError.errorMessage`, `Tencent.createInstance`, `shareToQQ`/`shareToQzone` and `ThreadManager.getMainHandler()`. The app IDs become string resources. A test should confirm three things. A failed load sends the placeholder bitmap exactly once, and `super.onLoadFailed` still runs. A successful load sends the loaded resource exactly once. `sendMessage` is never called before the load finishes or fails.